Screens that show bound tags cannot get the tag data from a shared place. PairFindActivity, for example, calls a helper to fetch the list of bound tags that the base screen class does not supply. Every screen should be able to get the bound tags, and optionally the single tag for a given device id, both kept live from the database.

BaseActivity currently offers the action bar, navigation and intent helpers such as getSafeIntent, but nothing for reaching the tag table. PairFindActivity asks for a view model and observes the list of nuts on it, so each screen would otherwise have to build its own. I am putting the accessor in the base class with two forms. getNutViewModel() gives all tags, and getNutViewModel(deviceId) also ties the model to one device. I build it through ViewModelProvider with NutViewModel.Factory, which hands in the application and its database DAO. Plain construction would lose the model on rotation and skip the DAO wiring.

The edge case is the provider key. One activity could ask for models with different device ids, so I key each by "nuts:" + deviceId. With no id that key becomes "nuts:null", which is fine for the list-only case. The factory casts the application to NutTrackerApplication, so that must stay the app class. Callers move to getNutViewModel() and getNuts(). A test should check that the same id returns the same instance and that different ids return separate ones.